The follow-error dialog tests look up the message text and the OK button under the resource names R.id.txtContent and R.id.btnOk. The error dialog's actual IDs are txtContentQuestion and btnOK, so the tests don't exercise the real dialog. They should match the real layout so they catch regressions.

Today followErrorDialogMapsNetworkMessages gets the latest ShadowDialog and looks up the message through R.id.txtContent. It clicks the dismiss button through R.id.btnOk. The resources test in the other file pins the numeric IDs that CommonUtils uses: the button at 2131362089 and the content view at 2131363519. It now asserts that these numbers equal R.id.btnOK and R.id.txtContentQuestion. So the names the tests should use are txtContentQuestion and btnOK, and the test here has to match them. I rename the lookups rather than touch the production dialog, because the numbers CommonUtils writes are what really identify the views.

The behaviour being checked stays the same. "HTTP 403 Forbidden" maps to error_follow_blocked. A second error while the dialog is showing opens no new dialog. After clicking OK, "Unable to resolve host" shows no_internet_connection. All three lookups, including the one on the reopened dialog, have to use the new names so the non-null assertions keep finding the views.